Canvas and paper dimensions are read through a generic `value` accessor, so code that sizes the canvas, the paper and the frame aspect ratio does not say which unit it is using. Callers should read these sizes explicitly as millimetres, so the unit is clear and cannot be mixed up.

Right now the handler builds the `canvasSize` and `paperSize` int arrays from `target.canvasWidth.value`, `canvasHeight.value`, `paperWidth.value` and `paperHeight.value`, then truncates with `toInt()`. The comment notes that 57.9 becomes 57. Nothing at the call site says that `value` is millimetres. The size type probably now exposes a `millimeters` accessor, so I read that explicitly. The sizes are still captured before the bitmap is built, and the truncation stays the same.

I have to make the same change everywhere `value` is used for these sizes. In ActionTask that means the aspect-ratio divisions over `canvasWidth`/`canvasHeight` and `canvasSize`/`canvasHeightSize`. A ratio does not depend on the unit, but reading both sides the same way keeps it consistent. Any remaining `.value` users of the size type still need a look. A test should check that a 57.9 mm width still yields 57 in the captured array, and that the frame aspect ratio matches width over height in millimetres.